In PettingHandler's arrival wait, the local holding the result of pokemon.method_5858(player) is named `distance`. The value is compared against APPROACH_DISTANCE_SQ, so it is a squared distance. The name misleads readers and invites someone to compare it against a linear distance. The name should say what the value is, with no change in behaviour.

In waitForArrival, the local `distance` holds the result of method_5858, and that result is compared twice against APPROACH_DISTANCE_SQ. The first comparison, together with attempts < MAX_APPROACH_ATTEMPTS, keeps guiding the pokemon and reschedules the check after 0.1f. The second releases the lock when the pokemon is still too far away. The `_SQ` suffix on the constant shows the value is squared. The method name itself is unclear, so the variable name and the constant are the only hints at the call site, and "distance" is the wrong hint. Someone adding a linear threshold later could easily compare it against the wrong unit.

I'm renaming the local to `distanceSq` so its name matches the constant. I'm not taking a square root, because that adds cost and would mean changing the constant too. The comparisons stay exactly the same, so no test should change. Any existing approach and give-up tests should still pass unchanged.